On the admin dashboard screen, the success handler for the admin dashboard data gets its value as an untyped object. Code that reads fields such as quotes, quotesPhotoPath and the vehicle renewals should see the type the observed LiveData actually carries. This should be checked at compile time, matching how the other fragments now pass an onSuccess handler.

Right now this fragment passes a trailing lambda straight to the ResourceObserver constructor, whose handler is typed (Any?) -> Unit. So `it` inside the block is Any?. The reads of it.quotes, it.quotesPhotoPath and the later vehicle list probably only work through looseness somewhere else, and the compiler cannot catch a wrong field or a wrong type. I widen the constructor to accept any Function1 so Java callers keep working. Next to it I add a generic top-level ResourceObserver(b, onSuccess: (T) -> Unit) that returns Observer<Resource<T>>. That way T is inferred from getAdminDashboard's LiveData. I prefer this over making the whole class generic, because the class serves several kinds of observer and has Java callers.

In this file the change is just switching to the named onSuccess argument. Both the constructor and the function are called ResourceObserver and both take a lambda, so the argument name is what steers resolution to the typed form. The cast inside is unchecked, so a mismatched payload would probably only fail when the handler runs. A test should check that a successful resource still sets tvQuote and refills quotesAdapter.vehicles.